On non-square nonogram boards, the classic-mode row and column checks scan the wrong number of cells. They can overrun the board or miss cells. Separately, after the solve/undo routine finishes, the remembered region is left over and leaks into later logic. Rows and columns should scan their true lengths, and that state should be reset.

The row-scanning routine indexes cells as buttonActors[i][j]. Yet it sets rightNumber and maxV from buttonActors.length, which is the row count, not the width of row i. The column routine has the mirror problem: it walks j over buttonActors[0].length, the width, when a column is as long as the number of rows. On square boards both values match, so the bug hides. On rectangular boards one of the scans runs past the array and the other stops short, which corrupts the beiShuL/rightNumber prefix and suffix detection and the run counting. The fix is to swap the bounds: buttonActors[i].length for the row, buttonActors.length for the column. I will still check that the column loop really indexes buttonActors[j][i].

At the end of the method that releases stackLock, the region selection that was last worked on stays set. Resetting currentRegion to -1 there keeps a stale region from carrying into the next pass. A test should use a rectangular board, for example wider than tall and taller than wide. It should check that row and column clue validation marks the correct cells without an index exception, and that currentRegion is -1 after that routine returns.